In the wand's selection menu, shift-clicking any slot puts that item into the pick slot, even items with no EMC value. Worse, when the picked item's EMC is zero (bedrock, say), taking from the result slot hands out items for free. Only EMC-valued items should be pickable, and zero-value picks must never yield items.

Right now `m_7648_` passes the clicked slot's stack straight to `setItemOnPickSlot`, whatever its value. In the take-from-result path, the only check is `provider.getEmc().compareTo(BigInteger.valueOf(emc)) >= 0`. With emc at 0 that check always passes, and each pass through the do-loop subtracts nothing while the player still receives an item. A block picked from the world can also reach this path without going through the slot, so guarding the shift-click alone is not enough. I will also require `emc > 0L` in the take loop itself.

For the shift-click, I copy the stack, set its count to 1, and only set the pick when `EMCHelper.getEmcValue` is positive. `setItemOnPickSlot` should reset `picked`, which is probably the world-picked block. That way a slot pick replaces it and the two cannot disagree. The packet handler also needs to stop trusting pick data the client sends. Tests should cover: shift-clicking stone picks one stone; a bedrock pick gives an empty carried stack on click; shift-clicking cobblestone afterwards replaces the pick.